When a download is started from the episode list below the free limit and the server's answer holds no playable link, the task should end up marked as failed. Today nothing checks this, and a caller that saves the task after the failure handling could overwrite the failed state.

The test for the free limit currently stops once tapping the download button below the limit creates one task. It never looks at what happens to that task afterwards, and FakeServer only answers fetchVideoDetail, so the follow-up request is left without a controlled answer. I want the follow-up request, fetchBrandAds, to answer with an empty play URL. That way the link lookup fails in a known way and I can check that the stored task reads type 5, which is the failed state.

The failure path in PlaybackTaskManager reports the error but leaves the in-memory task's state alone. A caller that saves that task afterwards would probably write back the old state. So that method has to set task.type to 5 and store the error message on the task itself.

The work runs asynchronously. The test therefore has to wait with LocalData.until until the first task's type becomes 5, and only then assert it, with a message explaining why the task failed.